The location test sets up its own sign-in. It starts a replacement server, points the app at it with a custom config, registers the shop account through the account manager, and stops the server afterwards. Other tests probably sign in through the shared test base, so this test carries a second copy of that setup that can drift from the common one. I want the location test to sign the shop in the same way the rest of the suite does, passing the email and password, and to stop managing a server of its own.

Right now `LocationTest` keeps a `ReplacementServer` field and an `@After` method that stops it if it was started. It also has a private `signedInToServer(email)` helper. That helper starts the server on port 0 and registers the merchant. It sets `ServerUrls.environment` to `ServerEnvironment.CUSTOM` and writes a `CustomConfig` preference whose `baseUrl` is the server root plus `/api`. Last, it calls `MAPAccountManager.registerAccount` with a credentials bundle built from the email and a hard-coded "Shop-pass-1". Its callback is an anonymous instance of a type named `a`, whose name is unclear. The callback turns `onError` into an `AssertionError`. Only `requestSendsTheDeviceLocation` uses the helper.

This is the same signed-in state that `AppTestBase` probably already gives through a `signIn(email, password)` method, because nothing else in the project changes alongside this. Before I drop the local copy I need to open the base class and confirm three things. First, that `signIn` has that signature. Second, that it starts and points the app at a server the same way. Third, that it stops that server after each test, since the local `@After` teardown is going away too. If the base class does not stop it, servers would leak across tests, so I need to check that.

I could keep the local helper and just have it call the base. That would leave a thin wrapper with no value and would still hide the password inside a private method. Calling `signIn("shop@example.com", "Shop-pass-1")` straight from the test keeps the credentials visible where they are used. It also means a later change to the sign-in mechanism only happens in one place. With the helper gone, the test no longer needs the imports for `AccountManager`, `Bundle`, `MAPAccountManager`, the `a` callback type, `ReplacementServer`, or `After`. I remove them so the file compiles cleanly. `Activity` stays, because other tests in the file still use it.

I don't need a new test for this. The existing location test should keep passing unchanged. It should still send the device fix (accuracy 12f, time 1420000000000L) with the cancel request for the signed-in shop. If it fails after the switch, the base sign-in differs in how it sets the server URL or registers the account. The prompt test that checks `ACTION_LOCATION_SOURCE_SETTINGS` never signed in, so it should not be affected.